Rows in the list that can be slid sideways always spring back shut as soon as the finger lifts. That makes whatever the slide uncovers, such as the delete action on an anniversary row in the info-card editor, impossible to tap. A row released past half its slide width should stay open, and any shorter slide should close again. The slide direction should also follow the layout's start and end rather than a fixed left or right.

Today onChildDraw only clamps dX to plus or minus getSwipeWidth() and writes it to the slide view's translation. Once the finger lifts, ItemTouchHelper animates dX back toward zero, and the clamp follows it, so every row closes. Nothing keeps a row open, so the uncovered delete view only shows while the user is still dragging. I don't want to take over ItemTouchHelper's recovery animation. Instead I'll look at isCurrentlyActive. When it is false and the clamped x is at least half the width, or the view is already fully out, I pin the translation at the full width, on the side given by the sign of the current translation. A release short of half falls through and closes as before. Because the check also holds when the view already sits at full width, the row stays open while the recovery animation runs dX down to zero. One thing still needs a look: a release frame where the translation is still zero would give a sign of zero.

For direction, I'll offer START and END of the class's own and map them to ItemTouchHelper.START and ItemTouchHelper.END, with START as the default, so right-to-left layouts behave correctly. Any value other than START now maps to END. Existing callers that pass ItemTouchHelper.LEFT or RIGHT need checking.

An open row probably has to be dropped when the adapter's data changes. So the proxy adapter registers its own data observer and hands it the same helper. A test should slide an anniversary row open with touch events, then tap its delete and check that the anniversary is removed.